Templates whose group name contains a space, such as "Weekend Mix", are not found locally after they download. The template's local path is built from the raw group name, but the downloaded files land in a folder with a normalized group name ("Weekend_Mix"). The launcher then treats the template as missing. The path lookup should point at the same folder the files are unpacked into.

Right now `TemplateItem.ensureLocalPath` fills an empty `localPath` with template/<groupName>/<fileName> under filesDir, using `groupName` as is, or an empty string when it is null. The unpacking side, which is probably ResourceStateManager, writes into a folder whose group name has been normalized. The gallery test expects that folder to be "Weekend_Mix" for "Weekend Mix", so spaces are probably replaced there. A group like "Hot" comes out the same either way, which is why the existing test never exposed the mismatch. Rather than spell out the sanitizing rule a second time in the model, I will call the existing `GroupNameUtils.getGroupName` so both sides share one rule. I still need to check that it handles a null group name in a way that matches the current empty-string fallback.

In the GallerySingleActivityTest launch scenario, I will change the group name to "Weekend Mix". The test should then check two things. The layout.json must appear under template/Weekend_Mix/t77. The package must be requested from the server only once, which proves the launcher found the unpacked template and did not fetch it again. The rest of the flow stays as it is: the task screen, the effect paths, and the gallery finishing.